Several of our Robolectric test base classes each carry their own copy of the same helpers. There is a recursive "does this view show this text" walk, and there is a way to fetch the last popup window. RentingTest, MineTest and DomesticServiceActivityTest each repeat small variations of these, and they differ in subtle ways, such as contains versus exact match. I want one shared version in the common test base that every test uses.

The check that a drawn signature is uploaded and its URL handed back lives in a single standalone test. It should run every time a renting flow signs, so all flows prove the upload actually happened.

Today RentingTest has a static has(View, String) that walks the view tree. It skips views that aren't VISIBLE and returns true when any TextView's text contains the string. The row lookup and popup(String) both use it. popup grabs the ShadowApplication and polls getLatestPopupWindow() until it is showing and its content has the text. MineTest has a near twin, shows(), which uses exact contentEquals, plus latestPop(). DomesticServiceActivityTest has its own latestPopup(). AppTest already has texts(View, String), which collects the shown TextViews whose text equals the string. That walk is the same one as has(), just with a different match.

So the cleanest fix is to make the match a parameter. I'll add texts(View, Predicate<String>) to AppTest and have the string overload delegate with text::contentEquals. Then RentingTest can call texts(view, shown -> shown.contains(text)) and check that the result is not empty, which keeps the current "contains" behaviour for rows and popups. I'll also put latestPopup() in AppTest so popup() and MineTest.pop() share it. I considered keeping has() as a thin wrapper, but a second named walker is exactly what drifted. Visibility handling stays the same: a non-VISIBLE view returns an empty list before its children are visited, just as has() returned false.

One edge case matters. The predicate now receives getText().toString() rather than the CharSequence, and contains was already done on the string form, so matching doesn't change. Once has() is gone, the ViewGroup, TextView and ShadowApplication imports in RentingTest become unused, and I'll drop them. MineTest loses shows(); any callers of it probably need to switch to texts(view, text) with an emptiness check, and I still need to look for them. DomesticServiceActivityTest loses its own latestPopup() and can use the inherited one.

For the signature, sign(Intent) currently starts SignActivity, taps sure, waits for it to finish and asserts result code 777. SignActivityTest has a separate test that reads the "img" extra, checks it starts with baseUrl + "files/" and ends with sign.png, and looks up the bytes in Store.files. I'll move those assertions into sign() itself, adding the assertTrue import. Every renting test that signs then proves the upload happened, rather than only checking the result code, and the standalone test becomes redundant. I'll update the Javadoc to say what the returned intent carries. The URL is used as the message of its assertion so a failure shows it.

Verification is mostly the existing suite. Row and popup lookups must still find partial-text matches. pop() must still return the shown popup's content. Every flow through sign() must now fail if the extra is missing, points elsewhere, or has no stored non-empty file.